The reader activity and the bookmark and grid screens carry leftover statements that do nothing: an empty conditional, a computed value that is never read, a discarded conversion, an unused dialog builder and import. They add lint warnings and confuse readers. Remove them without changing behaviour.

In digital_1, the bookmark-saving routine stores the bookmark chapter and number into the editor, applies it, and then checks whether adShown equals "VISIBLE" with an empty body. That check has no effect. Later, while configuring the WebView, a local named scale is set from getDefaultFontSize() on the settings and never used. Both are dead code. I'd rather delete them than try to give them a purpose. Nothing shows what the ad check was meant to do, and guessing at it would change behaviour. The Toast and the println after the save stay exactly as they are.

The same cleanup applies elsewhere. In BookmarkAdapter, Integer.toString(selectedIndex) discards its result. In gridlayout, an AlertDialog.Builder is created and never shown, so it and its import go too. adShown may now be unused in digital_1 and needs a look. A quick check that saving a bookmark still shows the toast and that the WebView still loads is enough.